The policy deployment server's tests only cover monitor registration and storage-location trimming. Nothing checks the path administrators actually depend on: taking a published policy, assigning its PII types to storage locations with evaluation rules, mapping groups and purposes, deploying it, setting its enforcement flags, and archiving it. A regression anywhere in that flow would go unnoticed until a deployment fails in the field. I want one end-to-end test against the running server that walks a small, real policy through that whole lifecycle and checks the observable state at each step.

Right now PolicyDeploymentServerTest looks up three remote beans in beans(): the PolicyDeploymentServer, the MonitorConnection and the StorageLocationManager. It has a helper, register, that brings up a monitor with named storage locations. The existing tests use these to check monitor lookup and trimMonitor. None of them touch policies, because the test has no way to create one. The deployment server reads policies but does not author them. That happens through the policy editor facade.

So the first thing I need is a handle on the PEServer. I'll look it up in beans() the same way as the other homes, under "PEServerRemoteHome", and keep it in a static field. I could seed the policy tables directly, but that would skip the publish step and bypass the same validation the real editor applies. Building it through createPolicy, createPIIType, createGroup, createPurpose, the usage-statement calls and createConditionRule, then calling publishPolicy, yields a policy in exactly the state deployment expects. I'll keep it minimal: one statement, one PII type, one purpose, one group and one condition rule on the purpose. That way the expected counts stay small and readable.

Then comes the assignment step. I'll register a monitor "pdsMonC" with locations "age" and "mail" and ask getUndefinedEvalRules for "mail". I expect three rules: one from the condition rule, and one each from the purpose and the group, which are created with Required(0). That is probably the ALWAYS value, but it still needs a look. I'll fill every rule with the "age" location and the literal "18" and submit them through createPIITypeAssignAndEvalRules. After that the test should see the assignment from both sides, by storage location and by PII type. getDefinedEvalRules should return three, and none should remain undefined. To exercise updateEvalRules, I'll change the first rule's literal to "21" and confirm that exactly one stored rule carries it. Counting matches is better than assuming the stored order.

Readiness is the interesting edge. Before any auth group is mapped to the policy's group, isPolicyReadyToDeploy should throw DeployPolicyException. I'll assert error code 1 there. If that code turns out to mean something else, the assertion needs revisiting. I'll add fail() to the static imports for the negative path. After a GroupMappingEntry with "pdsAuthClerks" is saved, findByAuthGroup should return one entry and the readiness check should pass.

Next, I'll save a PurposeMappingRule on the monitor that points to the policy's purpose, wrapped in MappingData, and check that it reads back. Then I'll deploy and assert the state is IPolicyLifeCycle.DEPLOYED. I'll round-trip the enforcement flags by setting the default ruling to 1. Finally, I'll archive. The state should become ARCHIVED and the assignments on "mail" should be gone. deletePurposeMappingRules for the policy should return true and leave the monitor with no rules.

Names are prefixed "pds" so they don't collide with other tests sharing the server. This is a single ordered test on purpose: each step depends on the state left by the one before, and splitting it would only hide that order. No production code changes. The new imports cover the facade value objects, the deploy value objects and DeployPolicyException.